The SRM validators are full of explicit casts that do nothing, such as casting the result of getDynamicObject to DynamicObject or getString to String. They clutter the code and set off static-analysis warnings. The casts should be dropped and behaviour left unchanged, so the validators are easier to read and maintain.

In SrmCertificationApplySubValidator, the org lookup casts the result of getDynamicObject("org") to DynamicObject. The categoryentity lookup casts getDynamicObjectCollection to DynamicObjectCollection. Both methods probably already declare those return types, so the casts are no-ops and only add noise. Removing them changes no runtime behaviour. The isCategory check and the "品类信息不能为空。" error on an empty collection stay exactly as they are.

The same pattern runs through the sibling validators, so I'll clean them the same way. There are redundant String and DynamicObject casts in the evaluation plan batch submit validator. A Long unboxing in the same file can become a plain getLong assignment. Casts on itemRows.get(i) in the index validator depend on the collection being typed for DynamicObject, which I should confirm still compiles. The raw List cast in SrmEvaPlanValidator's stream pipeline needs checking that the stream's collected type fits without it. The generic countMap lookup goes the same way. No new tests are needed. Existing validator tests just need to compile and pass unchanged.